The music selection screens talk to the music view model and the music list adapter under different, inconsistent names. One fragment calls the adapter's reset and current-track accessors, another uses different names for the same things. The view model's loaders are named in ways that don't match what they return, such as a "genre items" call that actually feeds the mood labels. This fragment should use the same unified names as its sibling screens and the category sheet, with no change in behaviour: filtering, paging, caching and the label loading order must stay as they are.

Right now this fragment reads the filter indices from selectedGenre, selectedMood and selectedTempo. It maps labels back to keys through genreKeys and translatedGenres and their mood and tempo counterparts. It holds the last used filter in currentGenre, currentMood and currentTempo, observes a LiveData called tracks, and keeps a plain list called loadedTracks. On the adapter it calls reset(), sets selectedTrack and reads currentTrack(). The sibling fragment and the category sheet are moving to one vocabulary: genreIndex and its mood and tempo siblings, loadGenres, loadMoods and loadTempos, and on the adapter resetPlayback, previewItem, selectPosition and selectedItem. This fragment has to follow, or it stops compiling against the shared view model and adapter.

The old names were also misleading, and that is the real reason for the rename. fetchTags returned the genre labels. getGenreItems, observed in the callback chain, delivered the mood labels. getMoodItems delivered the tempo labels. Renaming these to loadGenres, loadMoods and loadTempos makes the chain in the callback read the way it runs: genre labels, then moods, then tempos, and only after that the three index observers. The order itself does not change. Each step still registers the next observer after it stores its list.

One rename needs care. The old LiveData tracks becomes results, and the old list loadedTracks takes over the name tracks. Every use must move in step. The check that swaps in a fresh MutableLiveData when the filter changes, the isNullOrEmpty test that decides whether to search, and the final observe call all belong to results. The reset to an empty mutable list belongs to tracks. If I confuse the two, the code either fails to compile or, worse, observes the wrong object. The same goes for currentGenre becoming genre, and for searchToken and fetchedItems becoming afterCursor and pendingRequests. Paging must still restart from the first page of a new filter.

There is a trap in the fetcher setup. Inside musicViewModel.run I want fetcher.genre, mood and tempo set from the view model's new genre, mood and tempo properties. But the function also declares local vals named genre, mood and tempo that hold the integer indices. Kotlin resolves a bare name to the local before a member of the implicit receiver. I need to check what these assignments actually resolve to. If they pick up the indices, I should qualify them explicitly or pass genreString and its siblings, so the fetcher gets the keys it used to get.

I considered leaving this fragment on the old names behind thin aliases on the view model and adapter. That would keep two vocabularies alive, and the adapter's other callers are already moving to the new names. So a straight rename is cleaner. The lookup through indexOf still throws when a label is missing. That behaviour is out of scope here and I leave it alone. Other files still need a look for stragglers: the callback class, the selection sheet, the mix-tape theme loader and the adapter itself.

A test should pin down that behaviour is unchanged. Changing any one filter should replace the results LiveData and trigger one fetch with the right keys and an empty cursor. Returning with the same filter should reuse cached results without fetching. Clicking an item should report the adapter's selectedItem with false. Destroying the view should stop playback and reset the adapter.